The codebase has a lot of unclear local and field names: misspellings like "Confim", "vertify" and "Resoulce", one-letter or transliterated names, copy-paste leftovers like "imgSound" or "aboutAundle", and clipped forms like "hold". This makes the code harder to read and search. Rename these across the app to clear, correctly spelled names without changing any behavior. The videos list adapter's view holder variable is one case.

In the videos list adapter, getView uses the usual view-holder pattern. When the recycled view is null, it inflates item_videos, builds a ViewHolder, looks up tv_tip and iv_video, and stores the holder as the view's tag. Otherwise it gets the holder back from getTag. It then sets the shortened title, loads the picture through DataCenter.IMAGE_LOADER, and attaches a click listener that starts VideosDetailActivity. The only problem is the local name "hold". It reads like a verb and differs from the common "holder" name, so it stands out next to the other renames in this cleanup.

I am renaming the local to "holder" at every use: creation, the findViewById assignments, setTag, the getTag branch, setText, displayImage and the listener attachment. I am not renaming the ViewHolder fields mTvTip and mIvVideo, since they are already clear. Nothing else in the method changes. The variable is local, so no other file refers to it. The click listener's body probably refers only to position and ctx, not to the holder, but I should check the rest of the anonymous class to be sure no use is missed. There is nothing new to test. A successful compile and an unchanged list display and click are enough.